The security password view model compares the results of the `CheckUtil` validation calls against bare numbers like 1, -1 and -2. It also passes bare numbers like 1 and 2 as the reason codes to the client-side event reports for setting, modifying, closing and verifying the security password. Nobody reading the code can tell what these numbers mean, and the two sets can silently drift from what the validator and reporter define. The view model should use the named result and reason values both libraries already provide, and behaviour should stay exactly the same.

Every password flow in `SecurityPasswordViewModel` starts by asking `CheckUtil` whether the input is acceptable. Today it reads the answer as a raw integer. A result of 1 means go ahead. For `checkModifySecurityPasswordNew`-style and `checkSetSecurityPasswordNew` results, -1 is treated as a bad password and -2 as a confirmation mismatch. When a check fails, the code calls `logSecurityCodeSetByClient`, `logSecurityCodeModifyByClient`, `logSecurityCodeCloseByClient` or `logSecurityCodeVerifyByClient` with 1 or 2. The mapping is -1 to 1 and -2 to 2. It looks tidy, but it only works while two separate classes keep agreeing on numbers that the view model merely repeats.

`CheckUtil` already exposes `VALID`, `INVALID` and `NOT_EQUAL`, and `UserEventReportManager` already exposes `RESULT_PASSWORD_OUT_OF_RANGE` and `RESULT_PASSWORD_NOT_MATCH`. The fix is to use those names. I'll import the two reporter constants directly, because the log calls are already long, and I'll qualify the `CheckUtil` ones inline so the source of each value stays obvious. I considered adding private constants inside the view model, or turning the `if`/`else if` chains into a `when`. I'm not doing either. Local constants would just be a third copy of the same numbers. A restructure would widen the change past what is needed to make the intent readable.

The main thing to get right is that nothing changes at runtime. That relies on `VALID` being 1, `INVALID` being -1 and `NOT_EQUAL` being -2. It also relies on the two reporter constants being 1 and 2 in that order. Those values need a quick look before I commit, because if any of them differ, the swap stops being a pure rename. I also need to pair them correctly. The -1 branch, an invalid password, should report out of range. The -2 branch, mismatched confirmation, should report not match. The single-input paths, close and verify, can only fail on the password itself, so they report out of range.

One call I'm deliberately leaving alone is `logSecurityCodeCloseByMailByClient(1)` in `closeSecurityPasswordByEmail`. That failure comes from `checkSecurityPwdVerifyCode`, so it is about the email verification code, not the password. Labelling it "password out of range" would be misleading. Whether the reporter has a proper name for that reason still needs a look, and it can be handled on its own. Its comparison against `CheckUtil.VALID` does get converted, like every other validity check.

The boolean helpers and the combined condition in `resetSecurityPassword` get the same treatment: every `== 1` or `!= 1` becomes a comparison against `CheckUtil.VALID`. Any result other than `VALID`, `INVALID` or `NOT_EQUAL` still falls through the modify and set chains without a report. That is today's behaviour, and I'm keeping it unchanged. No other file needs to change, since every name I reference already exists.

A test should pin the mapping down. It should stub or drive `CheckUtil` to each result in turn for set and modify. Then it should check two things: the reporter gets out of range for `INVALID` and not match for `NOT_EQUAL`, and the security manager is only called on `VALID`. For close and verify, a failed check should report out of range and skip the manager call. For close-by-email, a failure should still report the same code it does now. A simple assertion that the constants keep their current integer values would also catch future drift in either library.